The product details screen resolves its models with parameters passed as ad-hoc lambdas. Two requests for the same product cannot be recognised as the same, and a changed product cannot be told apart. Models should be created once per product, and the reviews model should not depend on args.

Right now ProductDetailsViewModelDefinition resolves ProductDetailsModel with a fresh lambda wrapping productDetailsParameters(args), and CustomerReviewsModel with a lambda wrapping customerReviewsParameters(). A new lambda instance is built on every resolution, so it has no meaningful equality. If the scope keys or reuses instances by their parameters, which I should confirm, it can never recognise a repeat request for the same product. Then either a new model is built every time, or a cached one is reused without regard to the args. The comment above these calls promises a model tied to the product the screen was opened with, and the lambda cannot express that.

I'll pass parameter factories with value equality instead. ProductDetailsParametersFactory wraps args and compares by them. NullParametersFactory is a single shared object for the args-independent reviews model. WishListModel and the others still resolve without parameters. The get signature and the places that consume these parameters probably need updating to accept the factory type, and the old helper functions may go away. A test should pin down three things: resolving twice with equal args gives the same ProductDetailsModel, different args give different instances, and CustomerReviewsModel stays shared.